MainFrame's private panel builders follow no single naming rule. Some carry the field prefix in their names, as getM_panelElements and getM_panelUnderground do. One starts lowercase after "get", as getpanelTheme3DCustom does. These names read badly, break the usual Java getter convention, and make the builders harder to find by name. I want these builders renamed so they match the getter style that is probably used elsewhere in the class. Every call site and the Javadoc mention must follow the new names. The UI's behaviour and layout must not change.

In MainFrame, lazily built panels are created by private methods that check whether a field is null, build the panel, and return it. Three of these have odd names. getM_panelElements and getM_panelUnderground copy the "m_" field prefix straight into the method name. getpanelTheme3DCustom has a lowercase letter right after "get". The cause looks like method names taken directly from field names, with no clean-up. Callers such as the operations panel builder, which adds the elements and underground panels in rows 1 and 2, and getM_panelUnderground, which adds the theme-3D custom panel, all use these awkward names.

The fix is a pure rename. I drop the "m_" prefix and capitalise the first letter after "get": getPanelElements, getPanelUnderground, getPanelTheme3DCustom. The fields keep their m_ names. The field convention is separate and probably used throughout the class, so renaming fields would be a much larger, unrelated change. I also don't want to merge or rework the builders. The lazy-init pattern and the GridBag constraints stay exactly as they are.

Every reference has to change together or the class won't compile. That means the two add calls in the operations panel, the add call inside the underground builder, and the three declarations. The Javadoc on setTheme3DCustomPanel names getpanelTheme3DCustom in prose. The compiler won't catch that one, so I update it by hand to keep the comment accurate. The methods are private, so no other class can call them and nothing outside this file should need edits. A project-wide search for the old names is still a cheap check, in case something refers to them by name, for example through reflection or a GUI designer. I should also check that no method with the new names already exists in the class, to avoid a clash.

There is no behaviour to test beyond making sure it compiles and the frame still builds. An existing test or manual check that opens MainFrame should show the same panels in the same grid positions. That includes the theme-3D custom panel sharing row 2 with its 15-pixel top inset.